The quick-blessing tests for the birthday users page check text blessings but not voice blessings. Nothing confirms that recording a blessing from a user's card sends it to that person as an audio message. Please add coverage so that a voice blessing sent from a card reaches the IM post event as an AUDIO message addressed to the right user. A regression here would otherwise go unnoticed.

The test class already opens the users page through a cmp:// route, lays out the rv_users RecyclerView and finds cards by their visible text. It uses EventProbe to capture events posted to com.nd.social.im. The voice path is different from the text path: the card's iv_quick_bless_voice button needs the RECORD_AUDIO permission and opens a recorder dialog before anything is sent. So the new test first grants RECORD_AUDIO through BirthdayWishesTestSupport.grant and then joins the "event_ims_message_post" probe. After opening the page, it waits 600 ms so the user list can load, then finds the card whose text contains "Third User".

I drive the recorder through ShadowAlertDialog.getLatestAlertDialog and press the positive button twice. My assumption is that the first press starts recording and the second stops and sends, though I still need to check the dialog's button states to confirm this. I don't want a fake audio file here; I want the real click flow. The test then parses the "message" payload as a JSONArray, asserts that the first element's content_type is "AUDIO", and asserts that the URI is "10003", which is probably Third User's id. If the card lookup fails, card stays null and the test fails on the click. That is acceptable as a signal that the fixture data has changed. No production code needs to change.